The booking update confirmation presenter no longer compiles. It calls the booking detail screen factory and the data provider's parking-time conversion with named arguments whose names those functions no longer use. The failing calls are the ones that open booking detail after a modification or extension, and the ones that turn a booking's start and end dates into the parking's local time. The presenter should build again against the current signatures and keep behaving as before: booking detail opens without its extra prompt, and times are still shown in the parking's time zone.

When a modification completes, or an extension completes from booking detail, the presenter selects the bookings tab and initialises booking detail navigation. It then adds `BookingDetailNavigation.newInstance(...)` with `showBanner = false`, passing either the new booking or `newBooking ?: booking`. The start and end time displays go through `UpdateBookingConfirmDataProvider.toParkingTime(agency = ..., time = ...)`. They pass the agency id from the booking modification or from the booking. The date is the modification's start or end, or for an extension `quotation.to ?: booking.startDate` and `booking.endDate`. Because the arguments are named, the calls break as soon as the callee's parameter names change. That is what has happened: the factory's flag is now `retryPaymentDeposit`, and the conversion takes `parkingId` and `dateTime`.

The fix is to rename the arguments at these call sites and leave the values alone. I could switch to positional arguments to avoid this kind of break. But named arguments make a bare `false` readable, and they protect against swapping the id and the date. So I keep them with the new names. One thing needs a look before I pass `false` under the new name. `showBanner` and `retryPaymentDeposit` may not mean the same thing. If the flag now controls whether a deposit payment is retried, `false` is still probably right after a successful update, but I want to confirm it against the factory. The agency id maps directly to `parkingId`. The extension fallbacks stay exactly as they are, including the start-date fallback when `quotation.to` is null.

Other callers of the factory and of `toParkingTime` probably need the same renames and should be searched for. A test should pin down three things. After a modification or extension, booking detail opens with the flag off and with the new booking, falling back to the original booking when there is none. For an extension, the start time uses `quotation.to` when present and the booking start otherwise. The end time uses the booking end date.